The HomeView interface calls its static class of default-argument bridges HomeViewDefaults, and MainView's is MainViewDefaults. Each interface names its bridge class differently. Both should follow one shared convention so callers and readers find the bridges under a predictable name, and the HomeView doc comment should agree with that name.

HomeView holds a nested static class, HomeViewDefaults. Its showTodayEarning bridge takes the view, the arguments, an int mask and an Object handler. Bit 4 of the mask means the last flag defaults to false, and a non-null handler is rejected. The doc on showTodayEarning names that class as the way to leave out animated. MainView does the same with MainViewDefaults. The per-interface prefix adds nothing, because the class is already nested in its interface. It also makes the two bridge classes look unrelated when they are the same pattern. I rename both to DefaultImpls so the name is uniform.

I keep the bridge bodies and signatures unchanged, so the mask and handler rules stay exactly as they are. The showTodayEarning doc comment needs updating to match the new name. Any callers that go through HomeView.HomeViewDefaults or MainView.MainViewDefaults probably need a look and an update. A test should call HomeView.DefaultImpls.showTodayEarning with bit 4 set and check that animated arrives as false.